The application object's data-access getters are named inconsistently. Examples are getProductDAO, getMemberLevelDAO, getMarketDiscountDAO and getPayModeDAO, and the order manager is also exposed under a name that no longer fits. We want these accessors renamed to ordinary camel-case names everywhere they are used, tests included. All callers should read the same way, and the code base should build against the renamed application API.

The application class exposes its DAOs through getters that use an all-caps "DAO" suffix. The call sites are dialogs such as CouponCheckoutDialog, DialogQueryMember and DialogSearchProductByScan, the ManageFragmentV3 barcode lookup, and the instrumentation tests. They reach the database through names like getProductDAO().findDataByName(...). Those getters are being renamed to the camel-case form (getProductDao, getMemberLevelDao, getMarketDiscountDao, getProductCategoryDao). The pay-mode accessor becomes getPayModelDao, and getOrderManager becomes getOrderController. Because the old names disappear, every caller has to move with them, or the build breaks. I'm not adding deprecated aliases. A clean rename keeps one name per accessor, and the compiler will flag any caller I miss.

In SettingDialogsTest, the product-management test reads "宫保鸡丁" before and after the coupon and discount edits through getProductDAO. It needs to call getProductDao instead. Its assertions stay as they are: the clamped "10.00" in the input field, the base coupon unchanged until the second confirm, then "10.00" persisted, and the base discount unchanged after the "40" input. SettingTest needs the same treatment. No behaviour should change, so the existing tests are what pins this down. They still need to compile and pass with identical expectations. I still need to search the rest of the project for any remaining caller of the old names.